ConfigMessage cannot be parsed from a standard protobuf ByteString with an ExtensionRegistryLite. Its schema also describes no fields, so its config and version do not survive parsing or serialization. Callers need it to read and write both fields like the other lite messages.

Today ConfigMessage.parseFrom takes an RJ1 and a ZJ1, and its purpose is unclear from those names. Callers holding protobuf ByteString and ExtensionRegistryLite values cannot reach it. The schema case in the dynamic method builds an LK1 from an empty info string and three empty names, so the runtime has nothing to map onto fields. That is probably why the config and version fields never round-trip. Sibling messages such as FileStats, KeyProto and ProtoSettings are getting the same treatment. I'll change parseFrom's signature to ByteString and ExtensionRegistryLite and import both. I'll also fill in the schema with its proper info string and the names bitField0, config and version, which must match the class's fields. I still need to check that gK1.q accepts these argument types and what callers of the old signature need. A test should parse a buffer carrying only version 7 and set a default config. It should then reserialize and reparse, checking that the version is 7 and the bytes come out exactly as config-then-version.